Several parameter and local names in the fill classes mislead readers. In LinearFill, the third array passed to setOptionalParameters is called a transparency percent, but it is forwarded to setFillColors as color positions. The stripe-drawing routine calls the start of its spread range "clippingRegion_", though it is the lower bound of a 0 to 1000 spread. RadialFill has similar unclear locals. I want these renamed to say what the values actually are, with no change in behaviour, so future edits to the fill code don't rest on wrong assumptions.

In LinearFill, setOptionalParameters takes an int array named lFillTransparencyPercent and hands it straight to setFillColors as that call's third argument. That argument probably holds each color's position along the fill, not a transparency. The name invites someone to feed alpha values in. drawLinearFountainStripes is worse: its header comment describes a range that runs from clippingRegion_ to nSpreadUsed. Nothing in the method clips anything. The value is the start of the spread window. It is compared against nEdgeSpread to decide whether the low edge pad gets drawn. It also bounds the stripe test that checks it is at most nStop while nSpreadUsed is at least nPrevStop. So I'll call it nSpreadStart and fix the comment to match.

A plain rename is the right move here. I'm not restructuring anything, because the logic is fine and only the names mislead. Java callers pass these arguments by position, so the renames don't touch any call site. Because RadialFill changes alongside, I'll clean its locals the same way. doffset and Magnitude become dXOffset and dYOffset, nMahRadius becomes nFountainRadius, and bNoMoreThanjustTwoLevels becomes bMoreStepsThanPixels, which matches its nDy < nSteps test.

The danger in a rename is missing an occurrence or catching a neighbouring name by accident. I'll make sure every use inside drawLinearFountainStripes is updated and that the code still compiles. Behaviour must stay identical. A useful test renders a linear fill and a radial fill before and after and compares the pixels, including a case where the spread start sits at or below the edge-pad spread.